Opening the link list on a fresh install, before any link has been saved, should not fail. It should show an empty list titled with a zero total. Once links exist, the screen should show all of them as soon as it opens, without any button press first.

Right now onCreate in AllLink calls getHeading straight away to fill the heading spinner. Nothing here makes sure the database is open or that the MyLink table exists first. On a new device, that first query probably hits a missing table. The list also stays empty until a button is pressed.

I will open the TVLink database in onCreate and create MyLink if it does not exist. The columns are _id plus what Linkentry inserts: SN, Heading, Remark and Link. Both steps happen before getHeading runs. After getHeading I will call getiddata, which probably fills the list and sets the total in the title.

Doing the setup here is simpler than wrapping each query in a guard. Linkentry opens the same database without creating the table, so it still needs a look.

A test should check three things:
- The title reads "Total Data   0" on an empty database.
- After rows are added, reopening the screen lists every row and fills the heading spinner.
- Tapping a row opens its link.